In the checkout flow, the screen-to-navigation mapping in CheckoutContainerFragment does nothing when the checkout state moves to the login screen or to password recovery. The handling for those two screens is commented out, with a note that the account fragments were not in the build yet. They are available now, so a shopper who has to sign in, or who taps "forgot password", during checkout should see the matching screen pushed. Returning from password recovery to login should go back to the existing login screen rather than stack a second one. Addresses, method selection and pickup points stay out of scope.

The container turns checkout Screen transitions into NavigationController events. One branch already maps a transition to POP_TO_ROOT. The LOGIN and PASSWORD_RECOVERY branches sit commented out, as do their imports of AccountLoginFragment and AccountPasswordRecoveryFragment, because those fragments were not buildable. So today neither screen produces a navigation event, and the shopper is not taken anywhere when checkout needs authentication. The account fragments can be used now, so I can turn on these two branches and their imports and leave the others alone.

I'm keeping the logic as it was written. Screen.LOGIN is compared with == because it is a single value. PASSWORD_RECOVERY is matched with `is` because it carries a handle, which goes into AccountPasswordRecoveryFragment.newInstance. The main edge case is going back from recovery to login. If I always pushed a new AccountLoginFragment, the stack would hold two login screens on top of each other. Checking whether `previous` is PASSWORD_RECOVERY and emitting POP in that case removes the recovery fragment and shows the login screen that is already underneath. That approach assumes recovery is only ever entered from login, which I should confirm against the state machine. Since this is a `when` branch chain, the order matters: these branches must come after any earlier conditions that could also match.

The "not in the build yet" comment has to be cut down so it lists only CheckoutAddressesFragment, CheckoutSelectMethodFragment and CheckoutPickupPointsFragment. Those branches stay commented out. For tests, I want three cases: a transition into LOGIN from a non-recovery screen pushes an AccountLoginFragment; a transition into PASSWORD_RECOVERY pushes the recovery fragment with the same handle; and LOGIN reached from PASSWORD_RECOVERY yields POP rather than a push. It is also worth checking that the account fragments work inside this container's navigation controller.